The contact picker's nearby and cloud lists show every returned contact merely sorted. People on the exclude list appear, and in the already-selected mode so do contacts already chosen. The picker should hide them in both lists while keeping the initial-letter ordering.

Today both the cached path (tempBuffer, after removing the user's own account id) and the fresh server path (nearbyHashMap) go through activity.sort. That only orders the contacts. The activity already has filterContacts. Its doc says it always drops contacts on the exclude list, also drops already selected ones when selectType is 1, and sorts the result by initial. It is private, though, so the callbacks can't reach it. I'll make it package-private and call it from both paths in NearbyContactsCallback and SelectContactsCallback. That is better than adding filtering inside sort, which would duplicate logic and probably change sort's meaning for any other caller. I'm also widening restoreSelected and refreshSelectedView, probably so the callbacks can reach them as well.

The saves to ContactUtils still take the unfiltered maps (nearbyHashMap, cloudHashMap). The cache therefore stays complete, and filtering happens only when displaying. An empty server array still produces an empty map that is saved. A null or empty tempBuffer skips the call entirely. Tests should check that excluded ids are absent, that selected ids are dropped only for selectType 1, that the result keeps initial ordering, and that the saved map is unchanged by filtering.